The orthogonal routing helpers in OrthoPathUtils have misspelled or misleading public names: "Intesections", "Enought", "Interception", and a direction check named isTopToBottom that actually tests bottom-to-top. Callers and tests have to use these names, and they invite misuse. Give them correct names that say what they do, without changing behaviour.

This test calls OrthoPathUtils.detectOrthogonalIntesections to count crossings between two links' point lists and expects one. The misspelling is not limited to that method. The same utility class also has detectIntesections, isEnoughtDistance and getInterceptionPoint. Its isTopToBottom returns p1.y > p2.y, which its own doc comment calls bottom-to-top. isLeftRightDirection is true when p1.x > p2.x, which means right-to-left. I am renaming all of these together so the names match the behaviour. Renaming only the spelling and keeping the old names as deprecated aliases would leave the misleading direction names callable. So I am doing a straight rename and updating every caller.

The other callers are OrthoPathUtils itself, OrthogonalPathRouting, OrthogonalRouterTest and this RoutingTest. I also need to check the rest of the project for uses of the old names. In this test only the method name changes. The assertion that there is exactly one crossing stays as it is, and so do the bridge checks that follow. Because behaviour does not change, the existing tests already cover the renamed methods.